Work that ActionClickListener hands off asynchronously (the add-account task, the error-mapping step and the account-data step) goes through three different type-specific tracing wrappers, and other files use still more variants. We want one consistent wrapping entry point across the codebase, so trace context carries over to background executors the same way everywhere.

Right now the add-account flow in ActionClickListener picks its tracing helper by the shape of the lambda. The AddAccountTask callable goes through Tracing.wrapAsyncCallable before wyg.submitAsync on the handler's executor. The ResultMapper goes through Tracing.wrapFunction. The AccountDataFunction goes through Tracing.wrapAsyncFunction before the xjb.g chaining on xjz.INSTANCE. Other places use TraceWrappers, traceFunction, propagateFunction or propagateCallable for the same job. That spread is the problem. It invites picking the wrong variant, and it makes it hard to change how context is propagated.

I'm switching each call here to the single overloaded vlh.wrap, the same call most of the other changed files use. Overload resolution picks the right wrapper from the argument type, so the caller no longer has to. Nothing else in this block moves: executors, the StrictMode restore in finally, and the chaining stay as they are. I still need to check that vlh.wrap has an overload for every interface these classes implement, and that no call becomes ambiguous when a class implements more than one of them. A test should confirm that the wrapped task and both mapping steps still run, and that trace context reaches them on the background executor.